Importing a backup file that was cut short partway through, for example by an interrupted transfer, must not harm the existing workouts. The import tests should guard this: a truncated copy of a real deflated backup must leave the stored data exactly as it was.

ImportTest already makes a real backup through SettingsFragment.backupByDeflation, locates the file from the subject of the share intent, then clears the database and imports the file. Nothing exercises a damaged file, so a regression that half-imports or wipes data on a bad input would go unnoticed. I add that case before the existing DB.deleteAll. I read the backup with Utils.read and cut it just after the first ", " past the midpoint. That gives a plausibly valid prefix that breaks off right after a value, which is harder to reject than random garbage. I write it as cut.itimer3back through the existing file helper and open it.

After BackupTest.confirm I wait for the import_finished toast. That is the same finished toast a good import probably shows, so waiting for it only proves the import has run. The real check is that BackupTest.snapshot(context) still equals the earlier before snapshot. I then call ShadowToast.reset so this toast cannot satisfy the next wait in the good-import path. No production code is touched here. If the assertion fails, the importer itself needs a look.